The transactions navigation still wires its clickable views through the older standalone helper, which takes the view as its first argument. The rest of the codebase already calls the view-receiver form. These call sites should match that form so the shared navigation helper has one calling convention, while each view keeps its current blocking level.

Right now the transactions navigation's setup wires the account container through setNavigation(view, BlockingStatus.HARD). The tile and banner hooks use the same call with HARD, and transaction rows use it with NONE. Other navigation code, such as HomeNavigation's settings icon container, already calls setNavigation on the view itself with the status first. The shared helpers are probably moving to receiver-style extensions, and neighbouring code is being aligned with renamed parameters like common and parametersDefinition. So this file's positional-view calls need to follow the same form, or they may stop compiling.

I am changing only the call shape. Each view becomes the receiver, and the blocking status and lambda stay exactly as they are. I also leave the existing comments alone, because they describe the HARD versus NONE split and that split stays true. A test should pin down that tiles, banners and the account container are blocked under HARD while transaction rows still navigate. The fragments now assign blockingStatus directly instead of calling setBlockingStatus, so that path probably needs a check as well.